The user edit screen has a few leftover naming and typing problems that make it harder to maintain. The payment info click handler casts the host activity to ActionBarActivity even though it only needs a fragment-capable activity. The account type spinner listener is named as if it reacted to clicks when it actually handles item selection. The generic spinner helper stores its result in a variable named after country IDs although it reads any column. These should be cleaned up as part of a wider naming tidy-up across the app, with no change in behaviour.

Today the payment info view's click listener takes getActivity() and casts it to ActionBarActivity before checking it for null and opening PaymentInfoFragment. Nothing in that handler needs ActionBarActivity specifically. It only needs an activity that can host fragment transactions. The cast ties the fragment to a specific AppCompat base class that it has no reason to depend on. getActivity() in the support library already returns a FragmentActivity, so I can assign it directly without any cast. I swap the ActionBarActivity import for FragmentActivity. I still need to confirm that nothing else in this class uses the ActionBarActivity import.

The spinner listener field mOnAccountTypeClickListener is an AdapterView.OnItemSelectedListener, and it reacts to onItemSelected, not to clicks. I rename it to mOnAccountTypeSelectedListener and update the single place where it is attached to mAccountTypeView. The ordering comment there still holds: the listener is attached before loadUserToViews, so corporateShow still follows the loaded user.

getSelectedColumnValueFromSpinner is generic over the column index, yet its local variable is called countryId. I rename it to value. The behaviour stays the same: it returns an empty string when nothing is selected, returns the column string otherwise, and rethrows a ClassCastException with the adapter message when the selected item is not a Cursor.

The same tidy-up touches other classes as well. In LocationHelper, resultses becomes results, a redundant String cast is dropped, and the API method name becomes addressAutocomplete, which means the GoogleMapApi interface has to change along with it. In PaymentInfoFragment, the field mPaypalEmalView becomes mPaypalEmailView. In PlaceIssueActivity, a field, a parameter and a local are renamed. Because none of this changes behaviour, the main check is that the project compiles. A regression test is still worthwhile: clicking payment info should still show the dialog, selecting an account type should still toggle the corporate field, and the spinner helper should still return an empty string before the loader has delivered its rows.